Asking the cache manager for a URI's cached progress gives a wrong result when the cache has no recorded content length for that key. Only a recorded length of zero is handled today. For an unknown length, callers should get a plain 0 progress, not a skewed fraction.

In CacheManagerInternal, the progress computation reads cache.getContentLength(uri) with the raw URI string as the key. It returns 0f early only when that value is exactly 0, and otherwise goes on to treat the value as the denominator for the cached fraction. ExoPlayer's cache reports an unknown length as C.LENGTH_UNSET, which is a negative sentinel, not zero. So for keys with no stored length metadata, the code probably divides cached bytes by a negative number and returns a negative or otherwise meaningless progress value.

The simplest fix is to widen the existing guard so that LENGTH_UNSET also returns 0f, which means importing C. I could reject any length of zero or below, but comparing against the named constant keeps the intent readable. Tests should check that both a zero length and an unset length give 0f, and that a known positive length still gives the proportional value.